The service's "notification arrived" broadcast and the broadcast that forwards incoming pushes to the app's receiver carry only the app-key action, with no target package. Any app that registers that action can receive them, unlike the click broadcast. Both should reach only this app's own package, so push data stays inside the app and delivery matches the click broadcast.

Right now `sendBroadcastWhenNotificationIsSended` and `sendBroadcastToMyReceiver` each build an `Intent` from `CommonHelper.getAppKeyStringByAppID(...)` and broadcast it as a bare action. Its Javadoc even says that, unlike the click broadcast, it sets no package. So whichever receivers match the action get the message ID, payload and copied extras. The click broadcast already fixes this by naming a package, so I'll do the same here rather than add something like a permission. That only touches these two methods and needs no change on the receiver side. The app's own receiver keeps getting the same action and extras.

I'll call `setPackage(getApplicationContext().getPackageName())` on both intents right after building them. In `sendBroadcastToMyReceiver`, `i.putExtras(intent)` copies only extras, not the incoming intent's package, so the explicit package is needed there too. I'll also update the Javadoc, which would otherwise be wrong. A test should check that both broadcast intents carry the app's package name and keep their action and extras.